When the main screen is recreated, for example after a rotation, its tabs go wrong. Tabs that were open before come back but are no longer tracked, so they cannot be hidden, and fresh copies are stacked on top of them in the content area. After recreation the screen should show the map again with one copy of each opened tab.

Right now onCreate in ContainerActivity gets the fragment manager, but the five tab fields, firstTabFragment through fifthTabFragment, always start out null. selectTab checks those fields: if one is null, it creates a new fragment and adds it to id_content without a tag. After a recreate, the manager has already restored the fragments that were added before, but the activity knows nothing about them. So it never hides them, and it adds a second instance of whatever tab it selects. I could replace fragments instead of adding them, but the code deliberately adds them so that the other tabs stay in the container, hidden.

My plan is to tag each added fragment with its index "0" to "4", which is the same index the tab layouts pass to selectTab. In onCreate I then look each tag up in the manager and assign the result back to its field. This has to happen before the first selectTab call. The one-letter manager and transaction methods are unclear to read, so I need to check which overload takes a tag.

The test should open the app, tap the first tab, and recreate the screen. It should then check that the first tab is hidden, the map tab is visible, and id_content holds exactly two children.